FandomCollectiblesApi.getCollectibles is supposed to send its GetRequest and read GetResponse as protobuf. Today its Content-Type and Accept headers sit in an annotation Retrofit does not recognise, so they probably never reach the request. The headers should actually be sent, so the server accepts and returns protobuf.

Right now getCollectibles is a POST to the collectibles endpoint. Its two header strings, "Content-Type: application/x-protobuf" and "Accept: application/x-protobuf", are attached through an annotation named vcr. The name is unclear, and retrofit2.http.Headers is not imported in the file. Retrofit only reads its own annotations for this, so the headers are probably dropped. The server would then get a body with no declared media type and no Accept preference. Several other API interfaces have the same problem under names like RequestHeaders and HeaderList, so I am fixing them all together.

The fix is to import retrofit2.http.Headers and swap vcr for it, keeping both strings exactly as they are. I could define a shared annotation or add the headers with an OkHttp interceptor, but that hides per-endpoint intent, and Retrofit's Headers is the standard tool for this. The body parameter annotation qt6 is just as unclear and still needs a look, because Retrofit needs Body for the request to serialize. A test should check that the outgoing request carries both protobuf headers.